The streaming speech path in SpeechService is hard to follow and no longer lines up with the audio side. The microphone reader now hands each chunk over as a protobuf ByteString, but the send function still expects an unclearly named type. Stream cancellation and the per-chunk subscription also go through helpers whose purpose cannot be read. The wanted result is code that states plainly what it does, while keeping the same behaviour: chunks are sent on a background scheduler, results and errors reach the main thread, and stopping cancels the gRPC call.

Right now the stop path casts streamClient.requestObserver to il.c_2 and calls d("GRPC stream cancelled", null) on it. That is almost certainly a gRPC ClientCallStreamObserver cancel, so I will write it as that cast and cancel(), keeping the same message and null cause. The send side is a lambda typed (h_2) -> Unit. AudioReadTask now builds chunks with ByteString.copyFrom and passes them to a (ByteString) -> Unit, so the lambda has to take ByteString or it will not type-check. Each chunk becomes a SpeechStreamTask(client, chunk, 2) wrapped by wl.b_2. That is then mapped through ClientFunction(client, 14), subscribed on hm.a_2.c, observed on ml.a_2.a(), and handed to gm.b_2.h with ErrorForwarder, a null, ResultForwarder and a flag of 2. This reads like subscribeBy with onError, no onComplete, and onNext.

I will keep the shape but spell it out. The source stays wl.b_2 (typed as Any), work stays on hm.a_2.c, and delivery goes to AndroidSchedulers.mainThread(). The callbacks move into rxkotlin's subscribeBy with named onError and onNext, so the omitted onComplete stays implicit by default. I am replacing the ClientFunction step with cast(String::class.java). That only holds if the step just narrowed the emission to the transcript string, and I still need to confirm that in ClientFunction and in ResultForwarder's input type. If the task ever emits something else, the cast fails into ErrorForwarder, which is worth knowing. The nl.b import is there for the existing disposable?.b() call. A test should show that a fake chunk goes out as a ByteString, that a String result reaches ResultForwarder on the main thread, that an error reaches ErrorForwarder, and that stop calls cancel on the observer.